The data binding classes, starting with SearchableItemListBinding, register their child views in the sViewsWithIds table using ids from com.fenmelor.masuno.R.ViewIds. View ids live in R.id, so these references do not line up with the generated resource class. The ids need to resolve correctly so the bindings compile and find their views.

In SearchableItemListBinding, the static block fills sViewsWithIds with eight ids: searchView, img_cross, subtitle, img_info_actions, emptyList, recycler_view_items, cardViewNoActions and textViewNoOrder. It maps them to slots 1 through 8, and slot 0 is kept for the root ConstraintLayout. Each key is written as com.fenmelor.masuno.R.ViewIds.something. The resource ids for views belong in R.id, which is where the layout XML puts them. R.ViewIds is an unclear name, and the binding should not depend on it. I plan to swap the nested class name to id and change nothing else. The fully qualified package, the id names and the slot numbers all stay the same, so the binding array layout that mapBindings relies on does not move.

The same fault runs through the other binding classes: ProductivityDetailMonthlyBinding2, MasterListBinding, SubitemBinding, OrderItemBinding, CheckoutDialogBinding2, ReceiptItemBinding, ClientItemBinding and probably a few more. I'll change all of them the same way so no file still refers to R.ViewIds. Afterward I should search for any leftover use of it. I should also check that every name exists in the layouts as an android:id, for example cardViewNoActions here and cardViewNoPDVs elsewhere. A test should inflate the searchable list layout and check that each slot from 1 to 8 holds a non-null view of the expected type.